Click listeners across the charge, chat and notification screens come from several different helpers: FinanceBridgesKt and ChatRowClickBridgesKt factory calls, plus a separate GotItClickListener class. The click wiring should come from one shared handler, so the code is consistent and easier to follow and maintain.

Here ChargeDialogFragment gets its OK button listener from FinanceBridgesKt.ClickHandler3(2, this). That is a static factory that takes an integer selector and the owning fragment. Other screens use the same shape through ChatRowClickBridgesKt, and NotificationDetailFragment has its own GotItClickListener. The integer probably selects which action runs, such as the lambda this class defines in onViewCreated$lambda$0. So several bridge files end up doing one job. I want one ClickHandler3 type, built directly with new ClickHandler3(id, owner), and I will drop the per-area bridge calls.

In this file the work is small. I swap the import from FinanceBridgesKt to ClickHandler3 and construct the handler in place, keeping selector 2. Each id must stay exactly what it was at each call site, because a wrong id would run another screen's action. The chat, charge-factor and notification classes change in the same way. I still need to check that ClickHandler3 dispatches id 2 to this fragment's OK handler. A test should tap btnOk and confirm the same behavior as before.